Our serializable model classes, ElementData among them, are marked with a KotlinSerializable annotation and report missing fields through scattered helpers such as ValueWriter and SerializationExceptions. They should use the kotlinx.serialization Serializable annotation and its standard missing-field exception, so behaviour and errors stay consistent.

In ElementData the synthetic constructor takes a seenFields bit mask. When the two required bits (mask 3) are not both set, it calls ValueWriter.throwMissingFields with the mask, the expected value and ElementIO's descriptor, and then does throw null as a backstop. The class is tagged @KotlinSerializable. The other model classes do not agree on a helper for the same job: Lap and DataPoint call ValueWriter.throwMissingFields like ElementData, while InRideAlert calls SerializationExceptions.throwMissingFieldException. That is the real problem: one concept, many inconsistent entry points.

I will point every one of these call sites at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I will also swap the annotation for kotlinx.serialization.Serializable and add both imports. The mask check and throw null stay as they are, so construction still never completes with a field missing. Unrelated oddities stay too, such as ViewConfig's descriptor accessor d() and the getSchema() calls. The remaining files need the same sweep. A test should decode input missing one required field and expect a MissingFieldException, not a NullPointerException.